In the dashboard adapter, the retry policy attached to the session request is imported under the misleading alias DateSelectionListener, so it reads like a date-picker callback. It should be referred to by its real name so readers can tell what the request is configured with.

Right now the adapter builds a SessionRequest and calls setRetryPolicy with DateSelectionListener(activity). That name is only an import alias for app.dashboard.SessionRetryPolicy. The alias hides that this is a retry policy, so anyone reading the request setup is misled. The same kind of misleading alias appears nearby, such as app.callbacks5.NoOpRetryPolicy imported as ListUtils in the click dispatcher and app.auth.NoOpRetryPolicy imported as DateUtils elsewhere. I want to clean these up together so retry policies carry their own names.

The simplest fix is to drop the aliased import and construct SessionRetryPolicy(activity) directly. That depends on SessionRetryPolicy resolving without an explicit import. It probably shares a package with this adapter, but I need to confirm the file still compiles. If it does not, I'll keep a plain import without the alias. Behaviour should not change: it is the same class, built with the same activity, set on the same request before it goes to the shared or newly created queue. A build, plus a check that the request still gets a SessionRetryPolicy, is enough to cover it.